Choosing an image can crash the app when the provider returns a cursor that lacks the MediaStore DATA column or has no rows. The path lookup should return null in those cases too, so callers fall back to the URI's own path instead of failing.

Right now getPath in Pages handles only a null cursor. When the cursor exists, it calls getColumnIndexOrThrow, which throws if the DATA column is missing. It then calls moveToFirst without checking the result and reads the string anyway, so an empty cursor probably fails inside getString. Some content providers do return cursors like these. I want all three cases to end in the same null return that the comment already promises, so the caller's existing fallback to the raw URI path covers them. Using getColumnIndex with a check for a non-negative index, plus checking what moveToFirst returns, keeps this to one guarded read and avoids wrapping the lookup in a try/catch.

The sibling getPath copies in the other activities have the same pattern and need the same guard. The comments should also be widened to describe the new null cases. A test should cover a missing column, an empty cursor and a normal cursor, and confirm the first two return null without throwing.